The organisation and project list presenter keeps nothing of the requests it starts. When the screen goes away and detachView runs, any organisation or project load still in flight carries on, and its result or error then reaches a view that has been set to null. We want detachView to cancel every pending organisation and project request, so that a late response never touches a detached view. This matches what we are doing for the other presenters.

Right now loadOrgs and loadProjects each call the ApiService, compose the schedulers and subscribe. The returned Subscription is dropped. detachView only sets view to null. A response that arrives afterwards calls view.showOrganizations or view.showProjects. An error that arrives afterwards, when not silent, calls view.showErrorForType. Either way the view field is null at that point. The cause is simply that nothing holds on to the subscriptions.

More than one request can be live at once: an organisation load and a project load, or repeated calls. So a single Subscription field overwritten on each call would not work. That is the very flaw ProjectInfoPresenter has and is moving away from. I'll hold a CompositeSubscription in a field and add each subscribe result to it. detachView then calls unsubscribe on it after clearing the view. One edge case matters. Once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. If the same presenter instance is reattached with attachView and used again, new loads would silently do nothing. I should probably check whether presenters are reused after detach. If they are, clear or recreate the composite in attachView. The other presenters being changed alongside need the same kind of look.

A test should attach a mock view, start loadOrgs and loadProjects against observables that have not yet emitted, and call detachView. It should then emit a result and an error and verify that the view receives no calls and that nothing throws.